The toasts in WriteoffActivity pass a bare 0 as the duration. Messages such as "操作失败", the verification result messages, and the code-sent notice depend on that magic number. Lint flags it, and readers have to know that 0 means "short". The toasts should state their duration by its named meaning, and their behaviour should stay exactly the same.

Four Toast.makeText calls in this activity pass the literal 0 as the duration argument. One is in the failure branch after an operation ("操作失败"). Two are in the verification response handler, where result 1 shows "安装完成，验证成功" and moves on to initViewStep2, and anything else shows "验证失败，稍后再试". The last confirms that the code was sent. Android's makeText duration is an @IntDef of LENGTH_SHORT and LENGTH_LONG. LENGTH_SHORT is 0, so a raw literal works but hides intent and trips lint's WrongConstant check.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact duration instead of guessing that some should be long. The messages, the result checks, finish() and the step transition stay untouched. I'm not pulling out a helper for toasts, because the edit should stay mechanical. Other files may use the same pattern and probably deserve a look, but this edit covers only these four calls. A unit test is of little use here. A lint run with no WrongConstant warning for this file is the real check.